The Google Pay issuer module misbehaves in several everyday situations. If the app starts the module before any activity exists, it never gets a Tap and Pay client, so wallet calls fail even after an activity appears. If something goes wrong while starting the wallet or provisioning screen, the JS promise never settles. Activity results meant for other components reject our pending promise. A result that arrives after the activity is recreated, with no call waiting, can crash the app. Token state 3 is also described wrongly. These cases should behave correctly.

The module keeps one pending promise, mIssuerPromise, and settles it from an activity event listener. Today the listener handles REQUEST_CODE_PUSH_TOKENIZE and REQUEST_CREATE_WALLET. Any other request code falls through to the generic rejection at the bottom, which rejects with the raw resultCode and getStatusReason text. The comment there even says it covers "any other request code". So a result meant for another library, such as a camera picker, fails a provisioning call the user is still in the middle of. I want the listener to return at once for request codes it does not own and leave those results to whoever asked for them. The fallback then only covers result codes other than canceled or OK for our own requests, and its comment should say so.

The canceled and OK branches call reject or resolve on mIssuerPromise directly. The fallback path already checks for null, but these branches do not. After an activity recreation, or any time a result arrives with no call waiting, that throws a NullPointerException inside the listener. I'll guard each settle call with a null check and keep clearing the field afterwards, so the settle-once behaviour stays as it is.

In initialize, tapAndPayClient is created only when getCurrentActivity returns something. When a React module initializes before an activity resumes, the client stays null for the module's whole life, and every handler's call throws, rejecting with 13 except in createWallet and pushProvision, where it throws on a worker thread. I considered creating the client lazily in each handler. Falling back to TapAndPay.getClient on the application context is simpler, though, and probably enough. The read-only calls don't need an activity. createWallet and pushTokenize already take the current activity as an argument, so starting the screen should still work. The comment above the activity check needs rewording to describe both paths, and the else branch should log a getClient failure the same way.

createWallet and pushProvision run the Tap and Pay call on a new Thread. The surrounding catch only covers creating and starting the thread. So if tapAndPayClient is null or pushTokenize throws, the exception escapes on the worker thread and the promise is never settled. I'll wrap the body of each lambda in its own try and reject the handler's promise with code 13. The messages get "createWallet: " and "pushProvision: " prefixes so the origin is clear. I'm keeping the code 13 that the rest of the module uses for unexpected failures rather than inventing a new code.

Separately, the description for token state 3 reads as a generic illegal-state message. That state probably means the token needs identity verification, so the text should say that, since JS shows it to users. Other cases and the default stay as they are.

Tests should pin down several things. On an uninitialized module, createWallet and pushProvision must now reject with 13 and their prefixes instead of hanging. A module initialized with no activity must still create a wallet once an activity resumes and the screen answers RESULT_OK. I'd also like coverage for an unrelated request code that leaves the pending promise untouched, and for a canceled or OK result with no promise pending that doesn't throw. The existing test host probably needs a way to start without an activity.